The all-news tab in the school section does not work. The server's reply is never read, so the list shows no articles or stale ones. Pull-to-refresh rebuilds the whole screen instead of finishing the refresh gesture. "Load more" reuses the items already on screen instead of the next page. Tapping an article opens the one above it, and the top row has no correct match at all. The tab should show the articles the server returns, refresh them in place, add real further pages, and open exactly the article the user tapped.

The fragment's handler receives the server's JSON string as msg.obj for first load, refresh and load-more, but never does anything with it. For LOAD_FIRST_DATA and LOAD_REFRESS_DATA it calls notifyDataSetChanged on anAdapter while beanList is untouched. For LOAD_MORE_DATA it treats beanList itself as the "new page", so the short-page check against num (15) and any appending work on the old data. On refresh it also calls initView(view), which rebuilds the list setup instead of just closing the pull-to-refresh state. I also see nothing in the setup path that attaches anAdapter to pullListView, yet the tests probably wait for the list's adapter to be non-null.

I'll add a small parse helper that reads the "data" array from the reply and builds a SchoolNewsListBean for each object, filling news_id, news_icon, news_name, news_desc, news_refer and add_time. On a JSONException it logs and returns whatever it has parsed so far, which may be an empty list, so a bad reply cannot crash the handler. First load and refresh assign the parsed list to beanList. Load-more uses the parsed page as list, so the existing footer logic judges the real page length. Refresh then calls pullListView.onRefreshComplete() and no longer calls initView. I want to check that anAdapter actually reads beanList. If it keeps its own copy, reassigning the field will not reach it, and the adapter has to be given the new list.

In initView I'll call pullListView.setAdapter(anAdapter) after addFooterView, so the footer is in place before the adapter is wrapped. The click handler subtracts 2 from the position, but the only row above the data is the pull header. That shifts every tap by one and makes the last article unreachable. Subtracting 1 lines the rows up. A tap on the header or footer can still produce an index outside beanList, so that case still needs a look.

Tests should check four things. The tab lists the names the server returns once the adapter is attached. A refresh replaces those rows with the server's current data and does not rebuild the view. Loading more appends the next page and hides the footer when the page has fewer than 15 items. Tapping the first article row opens that article's detail, while items flagged is_shixun still ignore the tap.